Adding or removing a single entry in the pop-up menu after it has been built leaves it broken. A newly added item gets no divider. Removing an item deletes the wrong view and leaves a stray divider. Items after a removed one keep their old ids, so tapping them reports the wrong entry. The window height also drifts from the real content. After any mix of building, adding and removing, the menu should look and behave the same as one built from the final list in one go.

The menu content seems to be laid out as alternating children: item i is child 2 * i, and a divider sits after it as child 2 * i + 1, with the divider under the last item hidden. I take this layout from how setMenus probably builds the menu. Today `add` appends only a `PopMenuItem` and grows `mHeight` by `mItemHeight`. `remove(index)` calls `removeChild(index)`, which treats the list as items only, then shrinks the height by `mItemHeight`. Both methods break the 2 * i mapping. After one add or remove, later indices point at the wrong children. Ids are 1-based positions, and the click handler probably maps them back into `mParams`, so stale ids pick the wrong param.

I'll keep the alternating layout instead of changing how the menu is built. That keeps setMenus as it is and keeps child lookups simple. In `add` I append the item and then a 2px divider that starts INVISIBLE. If the list was not empty, I show the divider that was previously last, at child `mParams.size() * 2 - 1`. In `remove` I delete child 2 * index + 1 before child 2 * index, so the item's position stays valid for the second call. Then I renumber the following items' ids to i + 1. If the removed item was the last one and others remain, I hide the divider of the new last item. Removing the only item needs no divider fix. An INVISIBLE divider still takes up space, so every item counts as `mItemHeight + 2` in both directions.

Tests should cover these cases: adding to an empty menu and to a populated one, removing a middle item, the last item and the only item. For each, check the child count, which dividers are visible, the ids after removal, and that a click resolves to the right param. Also check that the height matches a menu built fresh from the same list.